Many call sites wrap an expression in parentheses that do nothing. Examples are `(Context.get(HelperLancamentoCtbGerencial.class)).newLancamentoCtbGerencial(...)` and `(tryToConvert(...))`. The clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same expressions without the redundant grouping, with behaviour unchanged.

In ProvisaoJurosFrame the managerial entry is built by wrapping `Context.get(HelperLancamentoCtbGerencial.class)` in parentheses before calling `newLancamentoCtbGerencial`. The same pattern appears in other classes with `HelperOpcoesFinanceiras` and `ServiceMeioPagamentoImpl`, and with `tryToConvert` results. There is no cast involved, so the parentheses change neither precedence nor type. Member access on a method call's result already binds as intended. I am only deleting the wrapper and leaving arguments, argument order and the surrounding comments alone.

I won't restructure these calls, for example by extracting a local for the helper. That would widen the change beyond a purely mechanical cleanup. The one case that needs care is `tryToConvert(...).toUpperCase()`. Dropping the parentheses there keeps the same evaluation, including the failure when the cost center is missing. No test change should be needed. Existing behaviour, such as the entry's dates, debit type and values, should stay exactly as it is, and a compile plus the current suite is the check.